In the file-scan page list, when saving a dragged or edited page fails, that page stays stuck in its in-progress state and cannot be dragged again. After a page is deleted, the pages that follow keep their old numbers. Both need to show correct, usable state.

In the adapter's save callback, the failure branch only logs "保存失败" and returns. The bean is probably flagged resumed before the save starts, so on failure the item keeps that flag and is never rebound. The row then looks busy and blocks another drag. My fix is to reset the bean with setResume(false) and call notifyItemChanged on holder.getLayoutPosition(). Rebinding from the flag is simpler than undoing the view changes by hand. I'm using the layout position rather than a captured index because the list can shift before the callback runs. It's worth checking whether that position can be NO_POSITION by then.

In the delete dialog, notifyItemRemoved(index) animates the row out, but the items after it are not rebound. Any number shown from the position stays stale. I'll follow the removal with notifyItemRangeChanged(index, getItemCount() - index). That works once the data has already shrunk, and when the last item is removed the count is zero, so nothing is redrawn. A test should cover two cases: a failed save leaves the item draggable, and deleting a middle page renumbers the pages after it.